The app's caching layer runs on a forked Store5 package under org.alvotra instead of the upstream Store library under org.mobilenativefoundation. We want to move back to upstream so we can pick up its fixes and stop maintaining the fork. Every repository must compile against upstream, and each store must keep its current read and write behaviour.

Each repository builds its store with StoreBuilder.from, a Fetcher and a SourceOfTruth, all imported from org.alvotra.store.store5. The fork's API differs from upstream's in a few ways. In the fork, SourceOfTruth.of takes a suspending reader and SourceOfTruth.ofFlow takes a Flow reader. Upstream uses one overloaded of: nonFlowReader for suspend readers and reader for Flow readers. So the change is more than swapping imports. In DefaultAchievementRepository, the suspend lambda that checks actorManager.actorUser() has to be passed as nonFlowReader. If it stays as reader, it probably fails to compile, or it resolves against the Flow overload.

Other places also need work. Every ofFlow call becomes of(reader = ...). StoreBuilder.from in DefaultGamePackageRepository needs a third type argument. The exhaustive when over StoreReadResponse in UserStore loses the fork-only Initial branch. Each store should get a test confirming the local read still goes through the source of truth, with the same output types as before.